The applet startup and crash-report code relies on bare strings and magic numbers for layout regions, font styles and scrollbar policies, and uses inconsistent local names. It should read clearly and use the standard AWT/Swing named constants, with no change in behaviour.

In MinecraftApplet.init, the canvas is added with the raw string "Center", and the session parameter sits in a local named sessionid. The crash-report applet path and PanelCrashReport use the same string style for "North", "East", "West", "South" and "Center". PanelCrashReport also passes 0 as the font style and 22 and 30 as the JScrollPane policies. None of this is broken, because BorderLayout.CENTER and the other region constants are exactly those strings. The problem is that a reader has to know the magic values, and a typo in a string only shows up at runtime. Switching to BorderLayout.CENTER, Font.PLAIN and the ScrollPaneConstants vertical-always and horizontal-as-needed constants keeps the values identical while making the intent explicit.

I'm renaming sessionid to sessionId and jtextarea to textArea for consistent camelCase. The "sessionid" parameter key stays as is, because the hosting page supplies it. There is no behavioural change to pin down. A manual check that the applet and the crash panel still lay out the same is probably enough.